The post-detail reply screen's Compose helpers still point at the old reply state type, PostsDetailReplyState, which lives in the postsdetail.reply package. The reply state now lives in the UI holder module as PostsDetailReplyUS. The toggle-top view model factory and the property selectors need to use that type so the screen compiles and shares one state model.

Today ToggleTopViewModelFactory restricts its VM to MavericksViewModel<PostsDetailReplyState>. Its invoke passes PostsDetailReplyState::class.java to MavericksViewModelProvider.get, along with an ActivityViewModelContext built from the activity's "mavericks:arg" extra. The reply state type has moved to game.hero.ui.holder.impl.detail.posts.reply.PostsDetailReplyUS. So the factory's generic bound and the state class it hands to Mavericks both need to name the new type. If they drift apart, the provider could be asked for a view model whose state class does not match. I'm only changing the type. The constructor and the key from viewModelClass.java.name stay the same.

The same rename has to reach the sibling selectors, ToggleTopAsyncProperty, DeleteReplyAsyncProperty and DetailReplyPostVerifyAsyncGetter. The getter's return type widens to Async<*>, probably because postVerifyAsync on the new state is not Async<Unit>. Its callers still need a look to make sure they don't rely on Unit. A test should check that the factory resolves a view model whose state is a PostsDetailReplyUS.